Several dialogs mislead the user or get stuck. Saving a scanned image shows "图片保存成功" even when moving the file fails, and it can show that toast twice. The Weixin option also registers the image when the move has failed. Opening a decoded QR text as a link crashes the app if nothing on the device can handle it. The go-to-cart dialog's checkbox icon ignores its current setting. When purchase and cart requests fail, the spinner keeps turning and no error appears, and one dialog stays open. Every outcome should be reported honestly and leave the UI usable.

I start with the image-save option in the long-press/QR dialog. When there is a downloaded resource, the code moves it with FileUtils.moveFile, and the callback runs StringUtils.insertImaData(path2) and toasts "图片保存成功" without looking at the success flag it receives. After the if/else there is also another unconditional "图片保存成功" toast. On the move path that toast fires before the move reports back. On the other path the else branch has already toasted, so the user sees the message twice. I will drop the trailing toast, since each branch already reports on its own. In the callback I will insert the image and show the success message only when success is true, and show "图片保存失败" otherwise. The Weixin option does the same move. There I will guard insertImaData and the toast the same way, but StringUtils.openWeixinQRCode(activity) still runs either way, because opening Weixin is what the user chose and it should not depend on the save.

The "open link" option builds a VIEW intent from result.getText() and calls activity.startActivity with nothing around it. Decoded QR text can be anything: plain words, a scheme no app knows, or a malformed URI. When no activity matches, startActivity throws ActivityNotFoundException and the app crashes. I will add Intent.CATEGORY_BROWSABLE so the intent is only resolved by handlers that accept links from outside, which is the right audience for arbitrary scanned text. I will catch ActivityNotFoundException and toast the raw text, so the user still sees what was scanned. The dialog is dismissed in both cases. I am not adding a wider catch, because other exceptions here would point to a real bug.

In the go-to-cart dialog, iv_check gets its image only when the check row is clicked, as far as I can tell. Until then it shows whatever drawable the layout sets, even if isGoShopCar is already true. I will set the image right after findViewById, choosing icon_shopping_cart_square_selected or icon_shopping_cart_square_normal from isGoShopCar, so the first frame matches the current state.

Next are the network callbacks. In one request, onFailure only toasts and leaves the dialog open with nothing more to do, so it should dismiss the dialog before toasting. Four of the buy/add-to-cart flows have an empty onFailure. pb_load keeps spinning, and tv_sure shows no error and never changes. In each of them I will hide pb_load and put errorMsg into tv_sure, so the failure shows in the same place the user is looking. Separately, the errorCode == 9 branch, which reverts buy_num after the server rejects the count, re-enables tv_sure and resets its text to "确定" but forgets the spinner. I will hide pb_load there too.

Putting the error in tv_sure reuses a view every one of these dialogs already has. A toast could be missed, and a new error view would need layout changes in several files. I still need to check whether tv_sure is disabled while loading in these flows. If it is, the error text will stay there until the dialog is closed, which seems acceptable for a failed request.

For tests, I would run moveFile with success false and check that insertImaData is not called and that "图片保存失败" is shown exactly once. With success true, "图片保存成功" should appear exactly once. For the Weixin path, openWeixinQRCode should run in both cases. Scanning plain non-URI text and tapping open should show a toast, not crash. The cart dialog should open with the selected icon when isGoShopCar is true. For each buy flow, a failure should hide pb_load and show errorMsg in tv_sure, and errorCode 9 should hide pb_load and restore "确定".